The goal helper no longer builds. It still calls the old AppHelper methods for saving a goal and the old Source context accessor, and it references GoogleGames, which is not in the build yet (issue 13). It needs to compile against the current AppHelper and Source while still saving goals the same way.

Two behaviour bugs need fixing too. In fluid ounces, the calculated daily goal leaves out the "specific" part that the millilitre path adds, so fl oz users get a lower target. The achieved check should compare the stored goal against what was actually drunk for that goal, both in ml.

Right now GoalHelper talks to persistence through AppHelper.updateGoalValue and AppHelper.storeGoal. AppHelper's goal-saving entry point is now saveGoal(goal, goalKey). So the branch that adjusts an existing goal should go through saveGoalCapacity(newGoal, key), which I still need to confirm exists on AppHelper with that signature. The branch that creates a new goal from getCalculatedGoal() should call saveGoal(newGoalModel, null). buildStatistics gets its context from Source.INSTANCE.getContext(), but the rest of the code, AppHelper.enablePersistence for one, now uses Source.Companion.getAppContext(). I'll switch to that. These are renames only. The tiles and the save paths should behave as before.

GoogleGames is the awkward part. syncGoalStatus calls GoogleGames.helper.getStatusFailedStatusCodeKey() when the final achieved flag is not set yet. The services package isn't in the build, so the import and the call can't stay. I could add a stub GoogleGames, but that would fake an integration we don't have. I'll comment the call out with the same issue-13 note ProfileHelper uses for GoogleFit.setWeight, so both are easy to find and restore later. The surrounding isGoalAchievedFinal check stays. It has an empty body for now, and setGoalAchieved(key, true) still runs as before.

The fluid-ounce bug is plain arithmetic. The ml branch sums bonus, weather, lifeStyle, specific and weightFactor. The fl oz branch sums bonus, weather, lifeStyle and (int)weightFactor, so specific is missing. I'll add specific inside the int sum before roundValue. The truncation of weightFactor to int and the round trip through whole fluid ounces back to ml stay as they are.

For the achieved check, syncGoalStatus compares the stored goal value against HistoryHelper.INSTANCE.totalCapacity(currentGoal). I'd rather compare against this goal's own drinks, summed the way GoalHelper already sums capacity, so both sides are clearly in ml and this no longer depends on HistoryHelper. I'll use sumCapacity(currentGoal.getDrinks()) and update the doc comment to say "drunk total, both in ml". One edge case: a goal with no drinks may return null from getDrinks(). I need to check that sumCapacity handles null and returns zero, otherwise a fresh goal could crash here. The comparison stays goalValue <= sum, so reaching the goal exactly counts as achieved.

Tests should pin down these points. With fl oz units, a profile with a nonzero specific value should get a larger calculated goal than the same profile with specific at zero. syncGoalStatus should mark the goal achieved once the drink capacities sum to at least the stored goal value, including exactly equal. It should leave the goal unmarked one ml short. And a goal with no drinks should not throw.